The main screen sets up its card drawer by reaching into the drawer layout's internals: it looks up per-gravity handlers in a raw map, creates them when missing, and writes their fields one by one. Opening the drawer repeats the layout's own lookup and error check. This is hard to read, fragile if the layout's internals change, and duplicates library logic. The start drawer should still scale the content to 65 %, round it with a 35 px radius, lift it with elevation 20, stay swipeable, and fail loudly on open when no start drawer exists.

Today onCreate takes the CardDrawerLayout from the binding and, three times over, resolves Gravity.START (8388611) through w() to an absolute gravity key. It then looks that key up in the layout's HashMap K and creates and stores an F4.a_2 handler when the key is absent. Finally it sets fields with unclear names: a to 0.65, e to 35, c to 20, with b and d zeroed twice along the way. All three lookups resolve the same key, so they touch one handler, and each later block only adds its own writes to it (e to 35, then c to 20). openDrawer is similar. It calls f(8388611) to find the drawer child, throws IllegalArgumentException with a message built from g_2.k when that is null, and otherwise calls q(view). The activity is doing the layout's bookkeeping and relies on package-level details it should not know about.

I want the activity to state intent through the layout's public API: setViewScale(8388611, 0.65F), setRadius(8388611, 35.0F), setViewElevation(8388611, 20.0F), and openDrawer(8388611). I prefer this to folding the three map blocks into one helper inside the activity, because that would still depend on K, w() and the handler fields. The public setters should do the same create-or-reuse step per gravity. I still need to check that they touch the same handler for Gravity.START. I also need to check whether they leave b and d at 0 the way the explicit writes do now. If they don't, the visual result could drift. The setDrawerLockMode(0) call stays between them, so the drawer remains unlocked and swipeable.

For openDrawer, I expect the layout's own openDrawer(int) to do the lookup and throw IllegalArgumentException when there is no START child, which is the current behaviour. I should confirm that before relying on it, and I'll keep a short comment saying so. Once the inline logic goes, the imports of f0.g_2 and java.util.HashMap become unused and should be dropped. The binding field the activity reads is drawerLayout, which matches the drawer binding's field naming.

A test should pin down the following. After onCreate, the START configuration reports scale 0.65, radius 35 and elevation 20. The lock mode is unlocked. Calling openDrawer opens the start drawer when one exists, and throws IllegalArgumentException on a layout without a START child.